This class, which runs the background work cases, uses short helper names whose meaning is unclear: mj7.a, in5.J, o25, d94.M, ep0.v0, qj0.a, jn5.e, zo5.F, cv5, su1.X and others. They sit where ordinary Kotlin standard-library operations belong, such as the unit value, result checks, pairs, map building, list copies, the UTF-8 charset, closing streams and reading text. Reviewers cannot tell what the code does without looking up each one. I want the standard names used throughout, here and in the other classes that use the same helpers, and the behaviour must stay exactly the same.

Right now every case in invokeSuspend calls in5.J(obj), and both invoke and invokeSuspend use mj7.a as the unit value. Case 13 builds its capture-request map from o25 objects passed to d94.M, and it copies listeners under the lock with ep0.v0. Cases 16, 17 and the default case use qj0.a as the charset, jn5.e to close streams after a failure, and zo5.F to read a whole reader. Cases 15, 17 and the default wrap caught throwables in cv5 and test for that with instanceof. In case 17, dh3.d is an equality check, ep0.X is "first element", and su1.X is the empty mirror list. None of these names says what it does. The comments have to explain them, and one comment even names ep0.X.

The need is readability, not a bug. Each of these opaque names probably maps one-to-one onto a standard Kotlin call: Unit.INSTANCE, ResultKt.throwOnFailure, Pair, MapsKt.mapOf, CollectionsKt.toList/toSet/plus/first/emptyList, Charsets.UTF_8, CloseableKt.closeFinally, TextStreamsKt.readText, ResultKt.createFailure with Result.Failure, and Intrinsics.areEqual. I will use those directly. I will not add local wrappers with better names, because a new layer would still hide the real call and would need to be kept in step with the library. I will change only the names whose meaning I can pin down. fm7, dn5.J, dv5 and the camera types stay as they are, since I cannot be sure of a safe replacement for them.

The risk lies in the places where types must agree. The failure checks in case 17 and the default case rely on instanceof, so what createFailure returns has to be exactly the Result.Failure I test for. Otherwise failed mirrors would be cast to AccountProfile instead of becoming null. Case 15 still returns new dv5(outcome), and outcome is now either Unit.INSTANCE or a Result failure. I still need to check that dv5 accepts and interprets that value the way it did with cv5. For the charset, I must confirm that qj0.a really was UTF-8, because the AES key seed in case 17 depends on it. So do the JSON bytes posted in case 16 and the decoding of the decrypted payload.

In case 17, the mirror order must stay the same. The mirror list is built as toList(toSet(plus(fallbackMirrors, MIRROR_URLS))). toSet keeps insertion order, so fallback mirrors are still tried first, duplicates are dropped, and the shared list follows. CollectionsKt.first throws on an empty list, which matches the comment that an empty endpoint list fails the attempt inside the try and moves on to the next mirror. I will update that comment so it names first and not ep0.X. The comment in DashboardSettingsContent that mentions mj7.a needs the same update.

The same helpers appear elsewhere. The emoji definitions pass su1.X as their empty list, and the compose content classes return mj7.a, so those need the same replacements plus the kotlin.Unit imports. Other users probably exist and still need a search, so that no class is left on the old names.

A test should show that nothing moved. The cases listed in the comment in invoke still return unit, and the others pass their own result through. Case 16 posts the map as UTF-8 JSON and reads the error body for codes outside 200 to 299. Case 17 tries mirrors in order, without duplicates, and returns null when every mirror fails. The default case returns null, not a failure object, when the request throws.